The task list's "+" menu and the standby form it opens have no Robolectric coverage. A test is wanted that adds a standby through the menu and checks that it shows on the task list. It should also check that the form refuses an empty field, an end time before the start time, and a slot that overlaps another job. Today the steps for filling the date and time pickers and reading a dialog's message exist only inside the leave request tests. A second test class cannot use them without copying them.

LeaveTest holds three private helpers. pickDate taps a field, takes ShadowDialog.getLatestDialog(), sets the DatePicker by R.id.datePicker and presses R.id.done. pickTime does the same for the hour and minute NumberPickers, with minutes forced to 0. message() reads android.R.id.message from the latest dialog, or returns an empty string. The new standby form opens the same DatePickerDialog2 and TimePickerDialog classes, so a standby test needs exactly these steps. Because they are private to LeaveTest, the new test cannot call them.

I'm moving the three helpers, unchanged, into the shared test utilities file as top-level functions. That file already holds startServer, screenText and clickNode. Copying them into TaskMenuTest would leave two versions to drift apart. A base test class would force an inheritance that nothing else in these tests uses. The shared file needs new imports for DatePicker, NumberPicker, ShadowDialog and Calendar; TextView is already imported there. LeaveTest drops its private copies and its now-unused DatePicker, NumberPicker and TextView imports. It keeps ShadowDialog, which it probably still uses in answer(). Call sites stay the same because the signatures match.

The helpers rely on R.id.datePicker, R.id.hourNumberPicker, R.id.minuteNumberPicker and R.id.done being the ids in both dialog layouts, and that the utilities file can see the app's R. Both are worth a check when it compiles. TaskMenuTest pins the rest down. A standby from 10 to 12 tomorrow should appear as "10:00 - 12:00 (Siang)" followed by "Standby". The form's messages should appear in order for a missing date, a missing end time, an end before the start, and an overlap with today's 13:00–14:30 job. LeaveTest should still pass after the move.